Our Robolectric tests have to build a believable device piece by piece. Media playback is the clearest case. The loud-speaker test first runs a contrived "silent" activity before any media is registered, then registers beep info by hand. The microphone test registers info for its recording file. The test app should behave like an ordinary phone by default, with playable media, so tests only state what differs. The speaker test should then show plainly both that the beep plays and that the screen closes cleanly when the beep cannot load.

Right now speakerPlaysTheBeepAndLeavesCleanlyWithoutOne leans on ordering. It sets up a SpeakersTestActivity before any ShadowMediaPlayer info exists, so the beep source probably cannot be prepared. It presses Back, pauses and stops that activity. Only then does it register a 500 ms MediaInfo for the android.resource URI of R.raw.beep_timer_sound and start the real activity. The microphone test similarly registers a 2000 ms MediaInfo for mic_test.3gp in the cache dir. With TestApp now installing a media info provider that makes any source play for a second, both registrations are redundant. The speaker test's "no beep" half would also stop meaning anything, because the first activity would get a playable source.

I'm restructuring the speaker test. The loud case goes first: start the activity, idle, click btn_loud_speaker_dt, and assert mMediaPlayer is playing. Then I make the failure explicit with ShadowMediaPlayer.addException for that same beep URI, using an IOException, and build a second activity that goes through Back, pause and stop. This states the failure directly instead of relying on the absence of registration, and it no longer depends on test order. The File import goes away and IOException comes in. In the microphone test I drop the per-file registration.

Durations change: 500 ms to 1000 ms for the beep and 2000 ms to 1000 ms for the recording. The speaker assertion runs right after the click, so it should hold. The rest of the microphone test still needs a look for anything that waits on playback length. The test should pin down that the loud button really starts playback, and that a failing beep source does not break leaving the screen.